Tapping an in-page anchor in a guide topic (a link like `id://content/...#side` that points at the same page) does not scroll to the target. The script the app runs to ask the page for the element's position is not valid JavaScript, so no position ever comes back. Same-page anchors should scroll to their element again, and a link to another node should still open that node. The browse tests should also confirm that the "At a glance" tile screen actually shows its picture, not just its text.

`GuideContentWebView` handles a same-page anchor with a runnable. While the scroll position still equals `startPosition`, it loads a `javascript:` URL that should send `scrollToElement#-#` plus the element's offset through `nativeJsPort.postMessage`, then checks again after 50ms. The prefix is pasted into the script as bare tokens rather than a string literal, so the script is a syntax error. Nothing is posted, the page never scrolls, and the check probably keeps firing every 50ms.

I'll quote the prefix and join it to the offset with `+`. I'll also wrap the offset in `Math.round`, because jQuery's `offset().top` can be fractional and the native side probably expects a whole number. I still need to confirm how the receiver parses it. I could switch to `evaluateJavascript` with a callback, but the code already reports back through `nativeJsPort`, and `$()` depends on the jQuery script that load adds from `guideJquery()`. Keeping the same channel is the smaller fix.

The test should fix the exact URL that gets loaded. That includes the `#` being escaped as `\u0023` by `escapeJsString`, so a stray unquoted token can't slip back in. The scroll appears to depend on the page having loaded, so the test first calls `onPageFinished` on the shadow's WebViewClient. Then it clicks the anchor, checks that no activity starts and that `getLastLoadedUrl` matches. It then checks that the cross-node link still opens "Adjusting the seats". For the tiles screen, Picasso decodes the picture from the guide's files on its own threads. The test therefore idles the host for 1000 and asserts that `img_document_topic` has a drawable. This needs the `ImageView` and `assertNotNull` imports.